Two date problems need fixing. First, converting between .NET-style ticks and Java dates is off by eight hours. A tick count for 1970-01-01T00:00:00 UTC should map to Java epoch 0, and the reverse should hold, but neither does. Every round-trip through ticks shifts times. Second, parsing a month-first date with a 12-hour time and an AM/PM marker, such as "03/04/2012 05:06:07 PM" or the same with dashes, gives the wrong hour: 5 instead of 17. Both should give correct UTC instants and honour the AM/PM marker.

The tick helpers `ticksToMillis` and `millisToTicks` subtract and add one shared constant, 62135625600000L, to move between milliseconds since 0001-01-01 and milliseconds since the Unix epoch. The comment already says the two constants must match, and they do. The value itself is wrong. The correct offset from 0001-01-01T00:00:00 UTC to 1970-01-01T00:00:00 UTC is 62135596800000 ms. The current value is 28800000 ms larger, exactly eight hours, which looks like a UTC+8 local offset was baked in. I'll set both helpers to 62135596800000L and keep them identical, so round-trips still only lose sub-10000-tick remainders. I'm not adding a timezone adjustment on top, because ticks here are meant to count from midnight UTC. I should check other callers that may have compensated for the old skew, such as the `fileTimeToMillis` path and anything passing a `true` flag to the tick constructor, to make sure nothing now double-corrects.

The parsing issue comes from pattern order. `parse` appears to try the format array in order. For slashed dates, "MM/dd/yy HH:mm:ss t" comes before "MM/dd/yyyy hh:mm:ss a". A two-letter year field probably accepts "2012" as is under lenient parsing, so the 24-hour pattern matches first and drops the PM. I still need to confirm how the `t` token is translated, since it's unclear. The dashed group has the same problem, and it also has no two-digit-year 12-hour pattern at all.

Rather than reorder the whole table, which could disturb other inputs, I'll insert "MM/dd/yy hh:mm:ss a" and "MM-dd-yy hh:mm:ss a" just before their `HH:mm:ss t` siblings. A trailing AM/PM marker is then consumed by a 12-hour pattern first. Inputs without a marker should fail the `a` pattern and fall through to the existing ones as before. Midnight and noon ("12:xx AM/PM") depend on `hh` semantics and are worth a quick check.

Tests should pin down three things. A tick count of 621355968000000000L must give `getDate().getTime()` of 0. `new Date(0)` must give `toTicks()` of 621355968000000000L. Both "03/04/2012 05:06:07 PM" and "03-04-2012 05:06:07 PM" must format as "2012-03-04 17:06". The existing `parseWithFormat` AM case should keep passing.